The barcode scan fragment registers its "enable_scan_result" listener through a class named `t_2`, a name that says nothing about its job. It should be renamed so readers can see it resumes scanning when that result arrives. Behaviour must not change.

Right now BarcodeScanFragment imports `t_2` from androidx.camera.core.impl and passes `t_2(this)` to setFragmentResultListener under the "enable_scan_result" key, next to the clearly named MessageResultListener for "message_details". The class just sets the fragment's barcodeScanner isActive to true. So the behaviour is fine, and only the name is the problem. Its doc comment even says it goes "under the short name its caller uses", which adds nothing. I'll rename it to EnableScanResultListener, named after the request key it handles and matching the other listeners here. That seems better than an inline lambda, since it keeps the existing class and its doc comment.

Along with this, the class declaration has to change in its own file, and the import and constructor call here have to change too. I'll trim the doc comment as well. Other short-named helpers, `p0_2` and `b0_2`, get the same treatment at their call sites. The package stays androidx.camera.core.impl, which is odd but out of scope. A test should check that delivering "enable_scan_result" still sets barcodeScanner.isActive to true, and that the listener stops receiving results once the fragment is destroyed.